Two tests in DiscoverTest each repeat the same setup by hand. They open MainActivity through the event-list drawer deep link, idle the jobs, and then scan the fragment manager for the discovery web view fragment. The copies have already drifted: one keeps the result as a plain Fragment and the other casts it to the discovery fragment type. A future test that needs the event list would have to copy the block a third time. The setup should live in one place so each test states only what it checks, and both tests should keep their current behaviour.

Right now eventListShowsTheNzDiscoveryPage and aPageViewReachesEveryListenerWhileTheMainThreadAddsOne both open the app the same way. They build an Intent with ACTION_VIEW for "ticketmaster:///app/drawer/DRAWER_MAIN_EVENTLIST" and drive MainActivity through Robolectric's buildActivity(...).setup(). They call Jobs.idleSeconds(3), then loop over getSupportFragmentManager().getFragments() and keep the last fragment that is an ICCPDiscoveryWebViewFragment. The first test stores the result in a Fragment variable without a cast. That works only because it then uses nothing beyond getView(). The second test casts, because it needs the discovery fragment's own API.

I plan to move that block into a private static helper that returns ICCPDiscoveryWebViewFragment, with the cast done inside the helper. Both tests then start from a single line that declares the typed fragment. I'm choosing a helper over a @Before method because the other tests in the class probably don't all want this activity launched and idled for three seconds before they run. A helper also keeps each test's starting point visible where it reads. Returning the typed fragment takes away the split between the two copies, so the first test no longer has to stay within the Fragment API.

The behaviour has to stay exactly the same. The loop still picks the last matching fragment, not the first, so the result doesn't change if several are present. If nothing matches, the helper still returns null. That keeps assertNotNull(shown) in the first test meaningful. The second test never checked for null and will still fail later if the fragment is missing. The helper declares throws Exception, just as the test methods do, to cover whatever the setup steps throw. The helper still needs the Intent, Uri, Fragment and Robolectric imports, so nothing else in the file has to change. A later page-append test might be able to use the same helper, but whether it opens the event list the same way still needs a look.

No new test is needed, because this is a pure refactor. Both existing tests still have to pass: the first one's URL assertion on the WebView, and the second one's count of three page views across its listeners.